On the position screen's area list, if I search for an area such as "대구역" and the list narrows to the match, then open the district picker and close it without choosing, the list stays on the search result. Closing the picker should bring back the full area list of the selected district, so the user is not stuck with a stale search. A test should guard this.

QSpinner attaches its cancel and dismiss listeners to the spinner's built-in dialog by reflection. Today it scans the fields declared on Spinner for one whose type name is AlertDialog. But QSpinner extends AppCompatSpinner, which keeps its own popup, so that lookup probably never finds the dialog that is shown. When nothing matches, performClick returns false even though the click already happened, and no listener is attached. So the screen's cancel handling, which probably reloads the district's areas, never runs. I will look instead at AppCompatSpinner's declared fields of an interface type, take their values, and find, in the first non-null one that has one, a field assignable to Dialog. When no dialog is found, I return the click's own result rather than false. The AlertDialog and Spinner imports are then no longer needed.

For the test, the setup that opens the area list, selects position 1 in sp_locate_gu and waits for two areas is shared, so I move it into a helper that returns the ListView. The existing pick test uses it too. The new test types "대구역" into et_area_search, clicks btn_area_search and waits for one row. It then clicks the district spinner, waits for ShadowDialog's latest dialog to be showing, and cancels it. Finally it asserts that the adapter goes back to two rows. That pins down that a cancel, not only a selection, restores the district's list.